The only test of the main screen today just checks that, once the activity starts, something is in the content container. It would still pass if the wrong screen opened first, if the navigation drawer lost or reordered rows, or if tapping a row put the wrong screen up or none at all. I want the test to pin down the whole navigation: the opening screen, the number of drawer rows, and what each row opens. The map row should launch its own activity and leave the current screen in place. Navigation is how users reach every part of the guide, so a silent regression there matters.

Right now `starts()` builds `MainActivity` with Robolectric, idles the main looper and asserts only that `findFragmentById(R.id.container)` is non-null. That proves the activity lays out and puts some fragment in place. It says nothing about which fragment it is, and nothing about the drawer, which is where the real behaviour lives. A broken switch in the drawer callback, or a row inserted into the titles array, would go unnoticed.

I'm replacing it with one test, `drawerRowsPutTheirScreenInTheContainer`. It first asserts that the container holds `fragment_new_first` after setup. It then takes the `ListView` with id `navigation_drawer`, asserts there are 11 rows, and checks one row's label against `R.string.title_section11` at position 3. That ties the list to its string resources and catches the map row moving. Then it walks an expected-class table for every row, calling `performItemClick` with the child view, position and id, and idling the looper after each click. I compare classes instead of fragment instances, because each click probably creates a fresh fragment. A small `content` helper keeps the container lookup in one place.

Row 3 is the edge case. It has no fragment and starts `DynamicMap`, so I mark it with null in the table. For that row I read `getNextStartedActivity()` from the activity's shadow and check the component class name. I also assert that the fragment in the container is the same object as before the click, so the map row can't replace the content as a side effect. I fetch the next started intent on every iteration, not only at row 3. That drains the queue, so an earlier stray intent can't be mistaken for the map launch. Hard-coding 11 and the table is deliberate: changes to the menu should force the test to be updated.

The imports change with it. `assertNotNull` is no longer used, while `assertEquals`, `Shadows`, `Intent`, `ListView`, `Fragment`, `DynamicMap` and the fragment classes are now needed. `getChildAt(row)` could return null if not all rows are laid out. That is worth checking, though `performItemClick` probably only passes the view through to the listener. I'm also adding a separate runner that walks from the splash screen into the main screen for manual inspection, but this test is the one that pins behaviour down.